The intent extras that pass a web page address and title to the in-app web view are spelled as raw strings at every call site and in the activities that read them. A typo on either side silently shows the wrong page or title. The key names should be defined once and shared.

Right now BindPwdFragment's startWebActivity writes "tokit_uri" and "tokit_uri_title" by hand. The same literals appear in ContactUsActivity, RegisterFragment, SelectLicenseActivity, MoreSettingActivity and BannerView, and WebViewActivity and NoBarWebViewActivity read them back with the same hand-typed literals. One comment in SelectLicenseActivity even warns that the keys must match what WebViewActivity reads. That is a contract held together only by spelling. I'll move the keys into the existing Constants class in com.fenlalia.app.utils as TOKIT_URL and TOKIT_URL_TITLE, and point both writers and readers at them.

The string values have to stay exactly "tokit_uri" and "tokit_uri_title". Any launcher I miss will then still work, and so will anything outside these files that builds the intent. I considered a static helper on WebViewActivity, but shared constants are the smaller step and fit the other literals being pulled into Constants. Remaining string users still need a search. A test should start WebViewActivity with the constants and check that the URL and title are used, and that the defaults hold when the extras are missing.